The shared footer views in the virtual coach screens still go by the old prefixed IDs `llFooter` and `llFooterOverlay`. These names tie the view to its layout type, and the rest of the codebase does not name things this way. Give them descriptive IDs everywhere the footer is used, with no change in behaviour.

In VirtualCoachActivity the footer view comes from the binding as `llFooter`. On back navigation it is set to GONE when there is more than one fragment. It is hidden again when the close button appears. In `showStartScreen` it is passed to `setFooter` and made VISIBLE. These names come from the layout IDs. The cleanest way to rename them is to change the IDs in the XML. The generated binding fields then become `footerLayout` and `footerOverlay`, and every call site has to follow. Keeping the old ID and aliasing it in Kotlin would only hide the inconsistency.

This activity only touches the footer itself, not the overlay. Every other activity that binds the same views needs the same rename. That includes MaskSetupActivity, MachineSetupActivity, BluetoothSetupManualActivity and ConnectConfirmationActivity. In those, `setFooterOverlay` and the visibility checks that gate step-index updates must keep exactly the same logic. Any include or layout that still says `ll_footer` would break compilation, which makes leftovers easy to find. A test should show that the footer is visible on the start screen and hidden after navigating back.